The door UI fragments and handlers still talk to the older DeviceContext abstraction. Door features are moving onto the DoorService API. The users list fragment needs to hold that service too, so the door screens share one consistent device interface.

DoorManageUsersListFragment imports io.obdavia.DeviceContext and exposes a public DeviceContext field named deviceContext, alongside a DoorManageUsersHandler. The sibling door fragments and handlers are all being moved to io.obdavia.DoorService. Those include the basic-data fragments, the activity log fragment, and the keypad and log handlers. In them, method names like readLogEntries and readKeypadCodes become requestLogEntries and keypadCodes, and the keypad result types become event classes. If this fragment stays on DeviceContext, whatever injects or assigns that field would get a type mismatch once the others switch.

In this file I only swap the import and the field type. I keep the field name deviceContext, as the basic-data fragments do, so any references to it elsewhere keep compiling. Renaming it would widen the change for no gain. I still need to check how this fragment uses deviceContext and how DoorManageUsersHandler is built. If the handler takes the service in its constructor, it needs the same type change, and any calls to renamed methods must follow the new DoorService names. A compile of the door package is the main check. A test should confirm the users list still loads entries through the handler.